The score screen builds many of its strings through StringBuffer chains that add nothing. Fixed literals are wrapped in a buffer and turned straight back into strings. Numbers are turned into text by appending an empty string. This affects the upload-status texts, the "fetching" message, the Q币 payment label, the rank numbers in the list, and the score passed to the upload call. The code is harder to read than it needs to be and it creates throwaway objects every frame. The screen should look and behave exactly as it does now, with simpler text handling.

Right now ScoreScreen produces a string value in several places with patterns like new StringBuffer().append("正在上传...").toString() or new StringBuffer().append(points).append("").toString(). Both forms give the same value as the plain literal or String.valueOf of the number. Some of these sit in drawing paths that run every frame. Examples are the "正在获取积分..." line shown while rankMode is 1, the "正在上传..." line in upload state 1, and the per-row index in the rank list. So the screen allocates a buffer and a copy of the string on every paint and gets nothing for it.

The fix is mechanical. A fixed literal is passed directly. A number that is only converted to text becomes String.valueOf(points) or String.valueOf(i + 1). Both client.uploadScore calls, for key -5 in the initial state and for -6 in the retry state, should receive the same decimal string as today. String.valueOf(int) matches appending an int and then an empty string, so the server sees the same score text.

I am leaving the one chain in the rank list that really concatenates, the "index." prefix plus the row substring on the branch where pos is not positive. That chain builds a composite string, so it is not redundant in the same way. I could rewrite it with the + operator, but that compiles to the same buffer work, so there is no point touching it here. The "短信支付" label is already a literal and stays as it is. The Q币 label next to it is the only one of that pair that changes.

Nothing outside the file depends on how these strings are built, because only their values reach drawString, loadWrappedRows and uploadScore. Those values are unchanged, including the draw coordinates and anchors. A test, or a careful manual pass, should check three things. Each upload state shows the same text. The rank list numbers rows from 1 in both layout branches. The argument given to uploadScore for a given points value equals its decimal form, including zero and negative values if those can occur.